Quick-reply editing on the Sifli watch path has fallen out of step with the shared device SDK layer. The proxy's quick-reply edit call is moving to take the same notification item model that the notification-list command uses. This device class still builds its three preset replies from an older notification type with differently named fields, and several of its imports point at old package locations. The device class should build with the reorganised packages. Editing each of the three quick-reply slots should still send the same slot number, the same numeric identifier and the user's reply text as it does today.

Right now `HwSifliDevice` handles quick-reply slots 0, 1 and 2 by creating a `NotificationItem` from the old `model` package. It sets `index` to 1, 2 or 3 (each masked with `0x0f`), sets `id` to 65488, 94 or 65525, and sets `text` to `quickReplystr`. It then passes the item to `DeviceSDKProxy.editQuickReply` behind `CodeWrapper.speedLimit`. The proxy is switching its parameter from `QuickReply` to the `models.NotificationItem`, so this call site has to build that class instead. That model names its fields differently. `GetNotifications` fills `type` from the first byte, `crc` from the next two bytes read low byte first, and `content` from the rest as UTF-8. So the mapping is straightforward: `index` becomes `type`, `id` becomes `crc`, and `text` becomes `content`.

I'm keeping the literal values and the `and 0x0f` masks exactly as they are. Only the field names and the class change, so what the watch receives for each slot should stay the same. The three identifiers appear to be values the firmware expects per slot, and recomputing them here isn't part of this work. I could have kept a separate quick-reply type and converted it inside the proxy. But the proxy already takes the notification model, and using that same model for both reading and writing replies avoids two shapes of the same record drifting apart. The imports have to follow the package reorganisation as well: `EventListCallback` and `ActivityRecord` move under `app.device`, and `NotificationItem` now comes from `models`. Whatever else still references the old `model.NotificationItem` or the old fields needs a look, probably including other device implementations.

A test should pin down, for each of the three slots, that `editQuickReply` receives an item whose `type` is 1, 2 or 3 and whose `crc` is 65488, 94 or 65525 respectively, with `content` equal to the supplied string. It should also include an empty string and a non-ASCII reply, so that encoding into the outgoing packet stays correct.